The ad manager, along with several other Android classes in the project (the splash screen, the Facebook wrapper, the clipping image view and a couple of ad adapters), carries a lot of redundant code that the IDE and lint keep flagging. Examples are casts on values that already have the right type, copies of strings that are immutable anyway, exceptions that are built and then thrown away, empty if-blocks, and fully-qualified names for types already in scope. We want these warnings cleared so real problems stand out, without changing any behaviour of ad display, lifecycle forwarding, splash handling or sharing.

In the ad manager, every loop over `m_ads` follows one pattern. It takes an `Iterator<Entry<String, AdBase>>` from `m_ads.entrySet().iterator()`, and on each step it casts `it.next()` to `Map.Entry<String, AdBase>`. The iterator is already typed with that exact entry type, so the cast does nothing at runtime, and the compiler and lint report it as redundant. The pattern shows up in the "ALL" branches of the interstitial, offer and video readiness checks and in the matching show methods. It also appears in `onBackPressed` and in the `onDestroy`, `onPause`, `onResume`, `onStart` and `onStop` forwarding. I count about a dozen copies of the same warning.

I'll just remove the cast and leave each loop as it is. The obvious alternative is to turn these into enhanced for-loops over `entrySet()`, or over `values()`, because the key is never used. That would be cleaner, but it changes the shape of every method, and this is meant to be a warning cleanup that is trivially reviewable. With the explicit iterator kept, the early `return true` in the readiness and back-press loops, the first-ready-only show logic, and the per-adapter try/catch that keeps one failing adapter from stopping the rest all read exactly as before. Since the element type is unchanged, behaviour cannot move.

The other files get the same treatment. The `new String(x)` copies in the NativeX and AdGateMedia adapters, in `ClippingImageView.setProgress`-style status handling and in the splash screen's `typeSplash` assignment become plain assignments. Strings are immutable, so sharing the reference is equivalent. In `SplashScreen` there are `Exception` objects created on null results and never thrown or logged, plus empty `if (splash.getChildCount() == 0) {}` blocks. Both are dead code and can go. Deleting them keeps the current behaviour: a null map still falls through to `CreateSplash`, and the visibility toggles still run. In the clipping view, the scoped block that builds the percentage text collapses into one concatenation with the same result. In the Facebook wrapper, the fully-qualified `java.lang.Runnable`, `java.lang.Thread` and `com.dalbelio.socialnetwork.ISocialNetworkCallback` can be shortened. I still need to confirm that `ISocialNetworkCallback` is imported or in the same package, or the shortened signatures won't compile. `isSharing` loses its `&& true`, and the temporaries in `settingGet` and the page request are inlined.

One place I need to look more closely is the `(Activity) m_context` cast in AdGateMedia's `showOffer`. Dropping it is only valid if `m_context` is already declared as an `Activity` in `AdBase`, or if `showOfferWall` accepts a `Context`. I should check the field type before relying on that. If it is a plain `Context`, the cast is doing real work and must stay.

For edge cases, the one worth care is the `ALL` paths. Iteration order over `m_ads` decides which adapter "first ready" picks. That ordering comes from the map itself, not from the loop form, so keeping the iterator leaves it untouched. Null status in the clipping view still keeps the previous text, and the `tested_ID` guard in NativeX still prevents the assignment.

These are pure refactors, so tests should pin behaviour rather than structure. With `ALL` and mixed adapters, `hasInterstitial`, `hasOffer` and `hasVideo` should return true as soon as one adapter reports readiness. The show methods should call only the first ready adapter. `onBackPressed` should stop at the first consumer, and the lifecycle calls should reach every adapter even when one throws. A small check that the percent text still renders as the integer percentage followed by "%" and the status line would cover the view change, and the whole build should compile with the redundant-cast warnings gone.